The main screen's tests leave two behaviours unchecked. When a user starts a second download from the song list and then turns to the downloading page, that page should list the new download and follow it until it reads "已下载". When the main screen is closed while an ad row is still on its refresh timer, the later image loads must not crash the app. Both should be covered by tests. The polling, server-address and download-row helpers are also scattered across test classes that borrow from one another. They should live in the shared test support so every test runs the app the same way.

Right now FragmentPage4Test owns a static `pump` that moves the main looper's clock in 200 ms steps. It runs the started services through `TestSupport.runStartedServices`, checks a condition, and sleeps 20 ms, until wall time runs out. The same class also owns the `BASE` server address. FragmentPageDownloadTest reaches into FragmentPage4Test for both and keeps its own `saveDownload`. MyUpdateActivityTest has a third loop built on `ServiceSongDataTest.startSyncs(app, url)` so it can aim syncs at an address where nothing answers. These are one idea, "run the app like a device would", written three ways, and the test classes now depend on each other. I'll move `BASE`, `pump` and `saveDownload` into TestSupport, alongside a plain `idle(millis)` that `pump` is built on.

MyUpdateActivityTest needs started syncs to go to another address. Rather than keep a separate start path, I'll give TestSupport a static `syncUrl`. When `runStartedServices` meets a ServiceSongData and that value is set, it writes it into the service's `clientUrl` field by reflection. That field name needs checking against ServiceSongData. Because the value is static, it would leak into later tests, so MyUpdateActivityTest has to clear it in an `@After`. Its `run` then becomes a `pump` whose condition also records the last started activity. The `ServiceSongDataTest.startSyncs(app, null)` call in that class becomes a plain `runStartedServices`.

For the downloading page I'll extend the existing download test. Once the first song shows "已下载", I click `down_img` on row 2 and run the started services so the download actually begins. Then I switch `main_pager` to page 1 and find the FragmentPageDownload fragment by tag. Its list adapter should hold exactly one entry right away. `pump` then has to see a single child whose `down_ok` text turns to "已下载". The check that the first `states = 0` row has progress 100 stays at the end. The timing matters: the page is selected only after the download has started, so the test pins down that the page picks up rows added while it was not showing. Whether the app already does that, or needs a fix elsewhere, still needs a look.

For the ad row, the test configures ads with "1,30,app,place;…", which probably means a 30-second refresh. Once the dialog checks pass, I need the activity destroyed and the clock past that period. `setup().get()` throws away the ActivityController, so `openMain` will keep it in a field. Then I can call `pause().stop().destroy()` and `TestSupport.idle(31000)`. I'm using `idle` and not `pump` here: `pump` gives up after a wall-clock limit and moves the clock only 200 ms per step, so reaching 31 seconds that way is slow and fragile. One jump runs everything that falls due. Most likely a Glide load against a destroyed activity throws here, so the test should fail until the ad row's refresh stops or guards its loads. That fix lives in app code still to be checked.

Moving the helpers means every call site has to follow. FragmentPage4Test uses `pump` for the sync, banner, reload, ad and dialog waits, and `BASE` in `song()` and the web-page URL check. FragmentPageDownloadTest uses it in `openPage` and in its `saveDownload` calls. Its fully qualified TestSupport reference can become an import. FragmentPage4Test drops its now-unused `Duration` and `BooleanSupplier` imports and gains `ListView` and `ActivityController`.

What the tests must pin down: the downloading page shows one entry for the download started from row 2 and follows it to "已下载". Destroying the main activity and passing the ad refresh period throws nothing. MyUpdateActivityTest's failing-sync case still ends with the reset button visible and "数据加载失败...". Because `syncUrl` is reset, later tests sync against the normal server again.